The lyrics module's notification calls are being tidied up. The shared definitions now live in one class with nested types, and the notice helpers that report a download status, with or without a bitmap, now have generic names instead of names tied to the head picture. The head-picture runner still calls the old helper names, so it no longer lines up with the rest of the module. It should use the current helpers and report exactly the same statuses and bitmaps as it does today, so that observers see no change in behaviour.

HeadPicRunner reports its progress through two LyricsSendNotice calls. sendHeadPic carries a SUCCESS status together with a bitmap, and it is used in three places: the cached lastBitmap, a freshly loaded bitmap, and the bundled drawable decoded for songs with musicId <= 0. sendHeadPicStatus carries a bare status and is used in four cases: BEGIN at the start of run(), FAILED when music is null, and NONE or FAILED after a failed load, depending on kwImage.notFound. The notice helpers are moving to generic names, sendStatus and sendStatusWithBitmap. The status types also become nested members of LyricsDefine, and the unclear $-joined names go away. I take the new names to fit because the same pattern probably serves more than the head picture: LyricsDefine's ImageType lists HEADPIC and BACKGROUNDPIC.

I could keep the old names as thin wrappers around the new ones. I would rather not, because two names for one operation invite drift. So I rename each call in place and leave the arguments alone. Each call must keep its status: SUCCESS with a bitmap stays SUCCESS with that same bitmap, and the notFound split between NONE and FAILED stays as it is. The null-music path still first posts BEGIN with a null music and then FAILED with a null music. The hard-coded resource id and the decoding of the bundled drawable stay as they are. I still need to search the project for other callers of the old helper names and update them too, or the build breaks.

A test should confirm, for each path, that the same status and the same bitmap instance reach the notice layer as before. The paths are: cached bitmap, loaded bitmap, musicId <= 0, notFound set, load failure without notFound, and null music (BEGIN then FAILED, with nothing after that).